ConnectionState does not compile. Its constructor runs statements before calling its superclass constructor, and it probably leaves abstract members of BaseRequest unimplemented. The class must build and work as a request, giving callers the request target and the underlying channel.

Right now the constructor null-checks channel and request with getClass() before calling super(session). Java does not allow statements ahead of the super call, so javac rejects the class. I will make super(session) the first statement and keep both getClass() checks directly after it. A null channel or request still throws before this.request is assigned, so the failure still happens at construction. The one difference is that BaseRequest now receives the session before the checks run. I am dropping the comment, since it says the checks run first and that is no longer true.

BaseRequest probably declares getUri() and p() as abstract. I will implement getUri() as request.body.toString(), because body holds the target parsed from the request line, and p() to return channel. I still need to check that a channel field exists and is assigned. A test should construct the object with valid arguments, assert that getUri() matches the parsed target and p() returns the same channel, and confirm that a null request throws.